These device view models read whether a device-loading result succeeded through a `succeeded` extension property on `DataResult`, imported by its bare name. That import form probably no longer resolves or builds here, so the screens cannot compile. The same success check should keep working, with unchanged filtering behaviour.

In `CardSettingsViewModel`, the devices LiveData takes `devicesRepositoryUseCase.observeDevices()`, keeps only items where `it.succeeded` is true, casts each to `DataResult.Success`, maps to `data`, wraps the flow in `Rp.o`, and converts it with `asLiveData()`. The success check depends on importing the top-level `succeeded` member from the `cards` package. I plan to call the same check through its facade class instead: import `DataResultKt` and use `DataResultKt.getSucceeded(it)`. That way the rule behind `succeeded` stays in one place.

Replacing the check with `it is DataResult.Success` would also let the cast go through, but it might differ from whatever `succeeded` actually checks, and that still needs a look. So I keep the same predicate. `DevicePreviewViewModel`, `QuickCardSettingsViewModel`, `DevicesFlowMapper` and `QuickCardDeviceManager` use the same pattern and need the same import and call change. A test should check that error or loading results are dropped and that only `Success` data reaches the LiveData, with no cast failure.